The download list adapter in the image downloader plugin converts dp to pixels with the plugin's own `ConvertUtils.dp2px`. The rest of the app already has a shared dp-to-pixel helper in `app.util.AppUtils`. Keeping a private copy of the same conversion means two code paths that can drift apart. The plugin should use the app's shared helper for row padding and icon size, so it no longer depends on its own conversion utility.

Today the `ViewHolder` constructor in `DownLoadAdapter` builds each row in code. It computes a 10dp padding and a 40dp square icon size through `ConvertUtils.dp2px(context, …f)`. Those two calls look like the only reason this file imports `ConvertUtils`. The other plugin utilities, `FileUtils` and `MimeTypeUtils`, stay in use. I want to switch both calls to `AppUtils.dpToPxInt(context, 10)` and `AppUtils.dpToPxInt(context, 40)`, which take integer dp and return an int. I also need to drop the `ConvertUtils` import and add `app.util.AppUtils`. I could leave `ConvertUtils` and just wrap it, but then the duplicate would remain. Going straight to the shared helper is simpler.

One detail needs checking: how each helper rounds. If `dp2px` adds 0.5 before truncating and `dpToPxInt` does something different, padding or icon size could be off by a pixel on some densities. I'll look at both implementations before switching. Other plugin files probably call `ConvertUtils` too and should move to the same helper, so I'll search for remaining uses before deciding whether `ConvertUtils` can be deleted. A simple check is that on a known density, the row padding and icon dimensions come out the same as before.